The users report on the metrics dashboard can only be checked through its CSV export. The export maps the chosen date range (week, month, quarter, year) to each user's sign-in count, but that per-user count cannot be read on its own. The count for a single user, for the selected range, should be available directly. It must match the number the export writes, so the report and its export agree and can be tested against each other.

At present the users export reads getUserStatistics and turns getDateRange into a switch value: week, month, quarter and year map to 0 through 3, and anything else stays at -1. Inside the loop over users it picks the matching getNumberOfLicensesAcquired… count, falls back to 0 in the default case, and writes the name and the count as a record. The per-range choice lives only inside that loop, so nothing can ask "how many sign-ins does this user have for this range" without parsing CSV. I want to lift that choice into a public method that takes a UserStatisticInformation and returns the count. The export loop then calls it for each row. I prefer this to duplicating the switch elsewhere, because keeping one mapping means the report and the export cannot drift apart. The behaviour should stay as it is: an unknown range still gives 0 for every user, and I keep a comment saying so.

A test should sign a user in twice and move the most recent sign-in back 40 days, so it falls in the quarter but not the month. For week and month, getLicenses should return 1, and for quarter and year it should return 2. For each range, the exported CSV should contain "name,count\r\n". The test class description needs to mention the users report as well.